Items in the drag grid show wrong data and wrong behaviour after scrolling. When a row view is recycled, its cover image and listeners stay from whatever book that view last showed. A recycled cell can show the wrong cover, stay draggable when it shouldn't, or report drops with the wrong position. Every cell should always show and respond for the book at its own position.

In getView, all binding currently sits inside the branch that inflates a new convertView. That covers the Glide load of the book image, choosing the listener target (lis) from the layout r, and attaching either the touch listener for draggable items or the drag listener for drop targets. When convertView is reused, the code only fetches the ViewHodler from the tag and returns. So recycled views keep the old image, and their lambdas keep the old captured position. I want the inflate branch to do nothing but inflate, look up views, and set the tag. The else branch takes the holder from the tag. The binding then runs after both branches, every time.

Moving the binding outside the branch creates a second problem: listeners carry over across reuses. A view that was a drop target can be reused for a draggable item and still carry its old drag listener, or the reverse. Before attaching anything, I clear the drag listeners on both ivBookImg and rlFuzzy. In the non-drag branch I also clear the touch listener on ivBookImg or rlItemBg, depending on the layout, so leftover drag starts stop. A test should scroll the grid and check that covers match their positions, that non-draggable items cannot start a drag, and that drop callbacks carry the current position.